The hostname verifier class inside the REST background task has a name that does not say what it is for, which makes this code hard to follow. Part of a wider naming cleanup, it should get a name tied to the TTHI server it handles, with unchanged behaviour.

The inner class NullHostNameVerifier implements HostnameVerifier, and the task uses it in two places. It is passed to HttpsURLConnection.setDefaultHostnameVerifier next to the trust-manager setup. It is also set on each HttpsURLConnection in the branch that calls trustSpecialHost() and applies that context's socket factory. The name "Null" hides that the class exists for talking to the TTHI server. I am renaming it to TTHIServerHostNameVerifier. This matches the other renames in this cleanup, such as gardenInHardo to commandsToExecute and map to tthiPlayer.

I leave the verify body alone, so this is a pure rename. The declaration and both instantiation sites have to change together or the file will not compile. Because it is a non-static inner public class, other code could refer to it, so I still need to search the project for NullHostNameVerifier. A test only needs to confirm that the build succeeds and that HTTPS calls still connect to the server as before.